Building a UserProfileUpdatedEvent crashes with a NullPointerException when the attributes params have no value for phone-verified, email-verified or referred. The event should still be built in that case, and a missing flag should be reported as false, so profile analytics keep flowing.

The constructor copies isPhoneVerified(), isEmailVerified() and isReferred() from attributesParams straight into the event's fields. The NPE tells me those getters return a boxed Boolean that can be null, while the event fields are probably primitive booleans. Auto-unboxing a null then throws and takes the whole event down. That likely happens when the user profile never filled these attributes in.

I don't want to make the fields nullable Booleans, because the analytics payload would then send a null where consumers probably expect true or false. A ternary null check at each site would work but is noisy. Boolean.TRUE.equals(...) maps null to false in one expression and leaves true and false as they are. The other assignments don't unbox, so they stay as they are. A test should build the event from params whose three flags are null and check that it is built with all three set to false. It should also check that explicit true and false values come through unchanged.